The episode download UI test is flaky. After the user returns to the Stations screen, the test only checks that "Code Talk" is gone, which is also true while the list is still empty or loading. Later it taps "Podcasts" before the search results page is ready. The test should wait for real screen states and also keep a screenshot of the Stations list.

The test in EpisodeDownloadTest goes back, waits for "Past Lives", and clicks "Stations". It then waits until "Code Talk" is absent from Screens.texts(main). A negative check like that passes right away if the Stations list has not rendered yet, so the test can move on before the screen has settled. I'll make the condition also require "Oldies Gold" to be present, which probably marks a loaded Stations list. With both checks, the wait confirms a populated list without the downloaded podcast, not just a blank frame. I'll also save a "downloads-stations" screenshot at that point so the state can be inspected.

The next problem is after "See all". The test clicks "Podcasts" with nothing in between, so the tap can land before the category tabs exist. Waiting for "Radio" and "Books" first makes sure the category row is visible. The "Kotlin in Practice" check that follows already confirms the Podcasts view loaded, so it stays as is.